The in-app web view's file bridge is too broad. Any page behind the http://qtappfile/ prefix can get the bytes of any file the app can open, including files in the app's own private directories such as its cache. Pages loaded from file URLs may also reach other file and cross-origin content, and remote web debugging is on in every build. The bridge should return only files that live on shared external storage. File-URL pages should not get that extra reach, and debugging should be on only in debuggable builds. Images that pages show from shared storage must keep working.

Today the web view client's shouldInterceptRequest takes any URL starting with http://qtappfile/ and works out a file from the rest. It first asks the content resolver for the _data column. If there is no cursor, it uses the URI's path directly. It then opens a FileInputStream and returns the stream as an image/jpg response. Nothing limits where that file can be, so a cache file or any other private file comes back as readily as a photo on the sdcard. Only FileNotFoundException is caught. Other failures from the cursor or the stream, for example a bad column or a null string, would propagate out of the callback. The cursor is also closed by hand, which is skipped if getColumnIndexOrThrow or getString throws.

My fix is a check after the file is resolved. The canonical path must start with the canonical path of Environment.getExternalStorageDirectory() plus a trailing slash. Comparing canonical paths folds away ".." parts and symlinks, which a plain string compare on uri.path would not. The trailing slash stops a sibling directory that shares the prefix from passing. If the check fails, I fall back to super.shouldInterceptRequest, and the page gets the normal network behaviour, not file bytes. I also wrap the cursor in use so it closes on every path, and I widen the catch to Exception so a bad lookup fails quietly and does not crash the callback.

Two settings change in the same pass. allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs become false. allowFileAccess stays true, because it looks like other content still loads from local files, and that needs checking before tightening it further. setWebContentsDebuggingEnabled will follow the FLAG_DEBUGGABLE bit in applicationInfo and no longer be always true. The now-unused FileNotFoundException import goes, and I need imports for Environment and ApplicationInfo.

The shell test should pin down three things. A file written under external storage is still served with its contents. A file in cacheDir, requested through the same prefix, gets null back. After the activity starts, both file-URL access flags are false. The existing serving test writes its sample into cacheDir, so it has to move to external storage or it will now fail.